The three old Q&A tabs, "my questions", "answered" and "unanswered", stay empty. Each builds its page request with the coterie id, page index and a page size of 10, but never sends it, so no rows appear and pull-to-refresh and load-more never finish. The tabs should load comments from the coterie comment list that 3011 serves and show them in the existing topic rows, with the newest reply standing as the answer. Paging should behave as elsewhere, and load errors should be reported.

Today each fragment fills a GetTopicByCoterieIn and then stops, so mTopicList is never filled and the refresh layout is never told to finish. The adapters behind these tabs render GetCoterieTopic rows built from a CoterieTopicView plus a reply list, but the comment list call returns CoterieCommentModel items. Something has to bridge the two shapes. I would rather do that in one place than copy the field mapping into three fragments, so I am putting a static factory on GetCoterieTopic that turns one comment into one row.

The mapping covers the author fields, the content, the create time, the view, reply and like counts (stringified where the view wants strings), and droit from userRole, which falls back to 0 when it is null. Each reply becomes a CoterieReplyView with themeId set to the comment's id. Its replyType is 1 when there is no target nickname and 2 when there is one. The first reply's content goes into replyContent, which I take to be the newest reply, and replyContent stays null when there are no replies. The like and favorite flags go into isThumbsUp and isCollect.

In each fragment, the success handler ends refresh and load-more, clears the list on page 1, and steps pageIndex back when a later page comes back empty, so that page is not counted. The answered and unanswered tabs also toggle mRlNothing. On error, both spinners finish as failed and a toast shows the message. A test should host each tab with the arguments it reads and check the rendered rows against the stub backend.